When the player carousel is asked to scroll to the saved track position, the scroll sometimes fails to land on that track. This happens mostly right after the item list arrives. The carousel should reliably show the current item once the list is known, so the visible track matches what is playing.

In PlayerCarrousel, once dragging ends I call changeDragPosition(false) and saveLastPosition(positionItemList). Then, if listMediaItem is not empty, I call pagerState.animateScrollToPage straight away. The trouble is that the pager's most recent layout may have had no pages, probably because the list had only just been filled. An animated scroll works from the visible pages' layout info, so with nothing laid out it has nothing to measure against. The scroll can then misbehave or stop short.

My fix is to wait until pagerState.layoutInfo.visiblePagesInfo is non-empty before scrolling. I do this with a snapshotFlow and `first { it }`, and import `first`. This suspends only for as long as needed and adds no fixed delay, which would be fragile under a test clock. If the block is cancelled while it waits, the wait ends with it. A test should load a list and check that the carousel settles on the saved position.